The test comments in the gallery tests start with a "J17:" tag. It is an internal tracking label that means nothing to someone reading the tests. The comments should simply describe the behaviour under test in plain language, so the documentation stays readable and does not depend on an outside numbering scheme.

The class-level Javadoc on GalleryActivityTest starts with "J17:", and so does the comment on shortPickedVideoUploadsAsIntroThroughTheTrimmer. The rest of each sentence already says what is being verified: the gallery shows the uploaded pictures, and a short picked video goes through the trimmer and uploads as the intro video within the plan's length. So I only need to drop the prefix and capitalise the first word that follows. The wording and meaning stay the same.

I could have replaced the tag with a fuller reference instead, but that would still tie the comment to a scheme readers don't know. Other test files probably carry the same kind of prefix, and they should get the same cleanup so the comments stay consistent. This touches only comments, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing.